When the menu scene is offline and the user presses Back, a "No Internet Connection" dialog appears and the menu icons are disabled. Cancelling that dialog should turn the icons back on, the same as pressing OK after tapping "more features" offline. Otherwise the menu stays unusable.

The existing test covers only the "more features" path. Tapping `id_morefeature` offline shows the "No Internet Connection" dialog. Clicking its positive button and idling the main looper re-enables the icons. The back-press path also disables the icons and shows a dialog, but dismissing that dialog by cancel probably does not restore them, so the menu is left dead. I want cancel handled the same way OK is, most likely by a cancel or dismiss listener on the dialog in `MenuScene` that re-enables the icons. Wiring only the positive button would miss back-key and outside-touch cancels.

I am extending the existing test rather than adding a new one, and renaming it to match. After the first OK, the test idles the looper and checks the icons are clickable. Then it calls `onBackPressed`, asserts the icons are disabled, cancels the latest dialog, idles the looper, and checks the icons are clickable again. Running both paths in sequence also shows the first dialog leaves nothing in a bad state.